The filter factory and the code around it are built on the app's own filter classes: a base filter type with a hand-written class for each effect. Every effect we offer also exists in the GPU image filtering library for Android, which is better maintained. I want the factory, the thumbnail builder, the filter callback and the drawing screen to hand that library's filter objects to each other. Every filter type should keep its current effect and parameter values, and the blend types should keep working with their bitmaps. That lets us retire our own filter classes.

Today createFilter switches on FilterType and builds one of our own classes behind the base Filter type. Several cases set fixed values: ContrastFilter(1.3f), GammaFilter(0.3f), BrightnessFilter(0.2f), SharpenFilter(1.6f), HueFilter(50.0f), ExposureFilter(0.5f) and SaturationFilter(1.5f). RgbFilter boosts one channel to 1.5f for each of RED, GREEN and BLUE. The vignette is centred at (0.5, 0.5). TONE_CURVE reads R.raw.tone_cuver_sample and calls loadToneCurve. The blend types go through instantiateBitmapFilter or instantiateFilter, and both take a Class bounded by BitmapBlendFilter. The problem is not that any single filter is wrong. The whole pipeline depends on a filter hierarchy we maintain ourselves, and I want it to run on the library's types instead.

Most cases translate one to one, but several names differ and I need to get each right. SepiaFilter becomes the sepia tone filter, ConvolutionFilter the 3x3 convolution filter, InvertFilter the colour invert filter, SobelEdgeFilter the Sobel edge detection filter, and RgbFilter the RGB filter. In FILTER_GROUP, ColorAdjustFilter becomes the colour matrix filter inside the library's filter group. I still need to check whether its default matrix leaves colours unchanged the way ColorAdjustFilter's default did. Tone curve loading changes from loadToneCurve to the library's setFromCurveFileInputStream, which takes the same InputStream. The bound on the two instantiate helpers moves from BitmapBlendFilter to the library's two-input filter base, because that class carries the setBitmap used by the blend path. The source-over, overlay and colour blend classes all extend it. Every constructor argument, the vignette colour and radii, and the convolution kernel stay exactly as they are. The comment noting that the kernel weights sum to 2.3 stays true.

I considered wrapping the library classes in thin adapters so that the Filter type could survive. That adds a layer that does nothing useful. Every consumer would still have to unwrap the filter before handing it to the library renderer. Using the library's base filter type directly in the factory's return types, in FilterCallback and in the thumbnail list is simpler. It also lets DrawActivity pass the filter straight to the renderer.

Some edge cases carry over unchanged. instantiateFilter and instantiateBitmapFilter still return null when newInstance throws. FilterCallback's documentation already warns that the filter may be null, so listeners must tolerate that. TONE_CURVE still dereferences context, so a null context fails for that type. Any FilterType without a case still throws IllegalStateException. BLEND_COLOR and createDefaultFilter still blend against whatever DrawActivity.sourceBitmap holds at the time of the call. BLEND_VINTAGE still reuses the overlay blend class with DrawActivity.filterBitmapResId.

Other code has to move with this. FilterCallback.onFilterReady must take the library filter. FilterApplyListener currently overrides onFilterSelected, which does not match the interface, so I will rename it to onFilterReady with the new parameter type. ImageFilters.applyFilters and its preset list need the same migration, and its processing step probably has to go through the library's image object. DrawActivity's setFilter and its renderer must accept the library type. Once nothing references the old filter classes, they can be deleted, but I still need to check every caller first.

A test should pin down several things. Each FilterType should produce the expected library class with the same parameters, including the three RGB multipliers, hue 50 and highlight-shadow (0.5, 1.0). TONE_CURVE should load from the raw resource without error when given a valid context. The blend types should come back as two-input filters carrying a bitmap, and a null should come back when instantiation fails. An unmapped type should still throw. Checking the thumbnail list order against the current order would also catch accidental reshuffles.